The version check in UpdateHelper is hard to read because its character-array locals carry a doubled, stuttering name (localVerCharChar, topVerCharChar). The wish is for clear, conventional names so the comparison of the local and top versions reads naturally. It should be a pure readability cleanup: the mandatory-upgrade comparison, the "latest version" toast and the dotted version description must behave exactly as they do today. This fits a wider tidy-up of unclear local and constant names across the app.

Right now UpdateHelper turns currentVersion and topVersion into char arrays named localVerCharChar and topVerCharChar. When mandatoryUpgrade is not -1 and topVersion is six characters long, it joins the characters at indexes 1, 3 and 5 into localDesc and topDesc. If both arrays have length 6, it compares them with Integer.valueOf, and when the local value is greater and type is 1 it shows the latest_version toast. Later the same picks from topVersion, joined with dots, form verDesc. None of that logic is wrong. The trouble is only the "CharChar" names, which read as a mistake and make the two nearly identical blocks harder to scan.

I am renaming the arrays to localVerChars and topVerChars and touching nothing else: the conditions, the picked indexes and the string building all stay as they are. I thought about pulling the digit extraction into a small helper, since the same index 1/3/5 pattern shows up three times. But that would change the structure, and the goal here is a rename with no risk. The second topVerChars is declared in a separate block from the first, so reusing the name does not clash.

Since behaviour is the same, tests only need to confirm the comparison still holds. A local version whose digits beat the top version should show the toast when type is 1. A mandatory_upgrade of -1 should skip the comparison. verDesc should still come out as digit.digit.digit for a six-character topVersion. The similar renames elsewhere (body in the request builder, PREFS_NAME in AdPreference) follow the same approach and keep the "AdPage" preferences file name.